The car navigation test that routes through a speed camera and then reaches the accident reported ahead is unreliable. Once the phone's dashboard activity is running, it watches the same alerts as the car screen, so whether the car ends up showing "Accident reported ahead" depends on which of the two checks runs first. The test should pin the scenario down deterministically: after the car drives on to the accident position, the car screen must be the one to surface the accident alert, every time.

Right now phoneStartsTheDashboard takes the next started intent, confirms it targets DigitalMainActivity, builds and sets up that activity with Robolectric, and idles the main looper for three seconds, but it returns nothing. The test therefore has no handle on the dashboard. After the camera alert it drives to 41.0195, 28.9795 and asserts that G4.m.shown contains "Accident reported ahead". The phone's dashboard checks the same alerts, throttled to at most once every 5 s. If its throttle window has expired when the car moves, the dashboard probably handles the accident first and the car's check then has nothing to surface, so the assertion depends on elapsed virtual time.

The cleanest fix is to keep the helper's current behaviour but return the ActivityController<DigitalMainActivity> it builds. The test can then reach the activity and set dashboard.get().lastLocationMillis to SystemClock.elapsedRealtime() right before the second drive. That makes the dashboard believe its check has just run, so its throttle holds it off and the car's check finds the accident. I prefer this to idling the looper by some tuned amount, which would only move the race around, and to changing production code for the sake of a test. A short comment explains why the field is being set.

I need an import for ActivityController. The helper's other caller, if there is one, can ignore the return value. The assertions stay the same: the camera alert shows, the accident alert does not, and after the second drive it does. I should still check that lastLocationMillis is visible to the test and really is the field the throttle compares against.